On the playlists tab the only option today is to create an empty playlist. After a search, there is no way to keep its results as a playlist, so users have to add each song one at a time. An opened playlist also cannot be exported or shared. I want a "保存搜索结果" button whenever search results exist. It should ask for a playlist name the same way "新建歌单" does and store the results, with the search keyword noted as the playlist's source. I also want an export action in the playlist detail view.

Today the playlists section has a "新建歌单" button. It flips a boolean state through a StateToggle, and while that state is true it shows NamePrompt with "歌单名称" and a create handler. The playlist detail view has a row of icon buttons, including one that downloads the first songs through PlaylistAction. Nothing in the section reads vm.getSongs(), which is why search results can never become a playlist. The detail row also has nothing for export.

I'll follow the create flow exactly rather than build a separate dialog. I add a second state, `saving`. A button labelled "保存搜索结果" appears only when vm.getSongs() is not empty, and it opens the dialog through StateToggle(saving, 4). While `saving` is true, NamePrompt shows with the title "保存为歌单". Dismiss uses StateToggle(saving, 2), and save goes to PlaylistSheetHandler variant 3. I remember that handler keyed on vm so it picks up the current results. What the integer variants mean is unclear from here. I still need to check that variant 3 actually creates the playlist from the songs and the keyword, and that the toggle indices open and close the way I expect. The prompt depends only on `saving`, so it probably stays open even if the results change underneath it. The button and the prompt each get their own group keys.

For export, I add an icon button next to the download one that uses PlaylistShareAction variant 1, keyed on `detail`. That action needs a Context, so I take it from the composer's view. The test file imports ClipboardManager, so export probably goes to the clipboard, but I still need to confirm that.

The tests should set a keyword and results, tap "保存搜索结果", enter a name, and confirm. They should then see "3 首 · 来自「周杰伦」" and check that the stored order survives a fresh repository read.